The ROOM-11 tests for the 1v1 order call only cover joining the channel and ending the call from either side. Nothing checks that a chat message typed during the call actually shows in the call's message feed. Coverage is wanted for this: a user types a line in the call, sends it, and sees exactly that one message appear in the feed.

Today the AVActivity tests open the call for a placed order, wait for the room's socket listener, and assert on the RTC channel when a side hangs up. The chat part of the call screen is untested. I want a test that drives it the way a user would. The test opens the call and waits until listeners(order.roomId) reaches 1, because a message sent before the room is listened to would probably never come back. Next it clicks the first child of the menuView, the "你也快一起发言吧～" entry that opens the input. It then types into R.id.edittext and triggers onEditorAction with IME_ACTION_SEND, which is the keyboard's send key, so I am not calling some internal send method.

For the check, I wait until the rlMessage RecyclerView's adapter count is above zero. Then I assert that the count is exactly 1. The exact count matters: it catches a message added twice, for example once locally and once from the socket echo. The class doc needs to mention the chat. I also need imports for EditorInfo, EditText and RecyclerView. The ids edittext and rlMessage should probably be checked to confirm they belong to the call layout the activity inflates.